The product showcase's applications list now offers more entries than the card-order test expects. Besides "Заявка на кредит", "Счёт" and "Вклад" there are brokerage-account, mortgage, tax-deduction and refinancing applications. The test should check the full list so that any drift in the showcase is caught.

CardOrderTest opens the showcase as "smirnova" and joins the texts under product_showcase_applications, expecting only "Заявка на кредит | Счёт | Вклад | ". The showcase now probably lists four more applications after those: "Открыть брокерский счёт", "Заявка на ипотеку", "Налоговый вычет" and "Заявка на рефинансирование". So the assertion has to spell out all seven, in order, each followed by " | ". I keep the exact string equality rather than a contains check. Order and completeness are what this test guards, and a looser check would let a dropped or reordered entry slip through.

The rest of the test still taps "Заявка на кредит" and waits for CreditProductsFragment. That entry stays first in the list, so I expect the tap to keep working, though it should still be checked. In related tests the profile list grows too, and taps there now go through the shared scroll-and-tap entry helper. Whether the showcase list needs the same scrolling on a small screen still needs a look.